If a card search is cancelled before its background task reaches the search loop (for example, while the port is still being opened), the task still starts searching afterwards and ignores the cancel. A cancel issued at any point should stop that search, so the reader is not left polling after the caller has given up.

Right now CardSearchAndRecvTask does its setup, such as opening the ExternalPort, and then unconditionally sets manager.searching to true before entering the loop. A cancel probably works by clearing searching. If that cancel lands during setup, the later assignment overwrites it and the loop runs anyway. Checking searching itself before setting it would not help, because a fresh search also sees it false. So I snapshot a cancel counter on the manager, manager.cancels, in the constructor. When the loop is about to start, searching becomes true only if the counter has not moved. That way a cancel that happens any time after the task is created wins.

Elsewhere, CardReaderManager needs the cancels field, and its cancel path must increment it. It should probably be volatile or be updated under the same lock as searching. A test should cancel between creating the task and the loop starting and check that the loop never runs. It should also check that a new search started after the cancel still runs normally.